The event player that runs a page's animations, sound effects and background music is out of step with the rest of the viewer code. The image helper now resolves these asset paths from the image list's title and page count rather than content and episode ids. Event items carry a start time instead of a start delay. The vertical frame runnable and the view's pending-work flag have been renamed too. The player should dispatch events through these current members so the viewer builds and events play, wait and release their players as before.

Right now the event player walks the event items for a position and fills in each item's path from LineMangaImage. Frame and fade animations go through getFramePath and both sound kinds go through getSoundPath, each keyed by imageList.contentId and imageList.episodeId plus the index and the item number. It then groups the items by type, builds a runnable for each group and posts the first item after a delay taken from startDelay, cast to int. For background music it sets bgmPending on the view before posting and clears it when there is no music at this position.

These members have been reworked elsewhere, so the player is now calling things that no longer match. The image helper exposes getAnimationPath and getSoundEffectPath, keyed by imageList.title and imageList.pageCount. The event item's timing field is startTime. VerticalFrameEventRunnable holds its view as imagesView, and its showFrame already reads imagesView.imageList and imagesView.bitmapCache. BgmRunnable's stopBgm now clears animationPending, not bgmPending. The fix is to bring the player in line with those names. I keep the control flow as it is: the same type checks, the same null check before a path is stored, the same int cast on the first delay.

For background music I resolve the path through getSoundEffectPath, the same helper as sound effects. Before, both sound kinds also shared one helper, so this keeps music and effects on a single lookup and adds no separate music path. The flag is the part that needs care. BgmRunnable clears animationPending when music ends and then checks hasPendingWork before releasing the players. If the player still set the old flag, the two sides would disagree, and the release could fire at the wrong time or not at all. So both the true set before posting and the false set when bgmEvents is empty have to use animationPending.

The rename of the runnable's field only reaches the frame branch for vertical views. In that branch, when frameEvents is empty, I clear imagePending on imagesView and release the player if hasPendingWork is false. Otherwise I hand over the items and post on imagesView. The vertical fade branch keeps using its runnable's view field, and the paged-view runnables keep theirs, so I leave those alone. The delay line changes in every branch: the paged frame runnable through items2, the fade runnables through items, and the sound and music runnables as well. A path lookup can still return null, and in that case the item keeps whatever path it already had, as before. currentPosition is still recorded only after a list has been dispatched.

Other callers of the old LineMangaImage methods, of startDelay and of bgmPending probably need the same treatment. It is worth a search across the viewers before I consider this done.

A test should pin down several things. For each of the four event types, the stored path comes from the helper keyed by title and pageCount. The first post uses (int) startTime. animationPending is true when music events exist and false when none do. For a vertical view with no frame events, imagePending ends false and the player is released only when no other work is pending.